The documentation screen still uses the older Java-style shape of the documentation view model: getter calls for the tab list and static helpers that take the list entry as an argument. The view model and related classes are being moved to idiomatic Kotlin, so this activity no longer lines up with them. The screen should build and behave exactly as before. Tabs should load and delete the same way, and the delete button should stay enabled only for active entries the logged-in employee may edit.

Right now the activity calls documentationViewModel.getDocumentationList() in two places. One is in initViewModel, to observe the tabs. The other is in the action_delete branch, to read the current value. The delete-enable check calls DocumentationViewModel.isActive(item) and DocumentationViewModel.isEditableByEmployee(item, Current.loginEmployeeID) as plain static-style functions. customerFields is typed Map<String?, Any?>?. In the Kotlin version of the view model, the list becomes a property, documentationList. The two checks become extension functions on DocumentationList, declared in the DocumentationViewModel companion. Map keys are treated as non-null throughout, as fillFields in the fragment now takes Map<String, Any?>.

So I switch both reads to the documentationList property. I wrap the enable check in with(DocumentationViewModel) { … }, because extensions declared inside an object are in scope within that receiver. Importing them at top level is also possible. The fragment does the same in enableFields, so the two call sites stay consistent. I tighten customerFields to Map<String, Any?>? so it matches what the fragments and the view model produce. Whatever assigns it probably needs a look to make sure no null key slips through. The delete path keeps its null and bounds handling on the list value. The enable check still reads from the adapter, not the ViewModel. A test should confirm that delete stays enabled only when an entry is both active and editable by the logged-in employee, and that an empty list still shows its single default tab.